The listener classes that were split out of the user profile screen can no longer reach the activity's private behaviour: toggling the progress indicator, validating a password, and performing the default back navigation. They need that access again so the screen compiles and keeps working as before.

UserProfileActivity keeps setProgressVisible and isValidPassword private. The listeners now live in separate classes, so they cannot call these methods. They also cannot call the base class's onBackPressed on the activity's behalf, and the activity probably overrides onBackPressed to show the "save changes?" dialog. I would rather keep these members private than widen their visibility. So I add package-level static bridges that take the activity and forward each call. For the back case, only the activity itself can call super.onBackPressed(). That means a small private instance helper that does exactly that, and the bridge calls the helper. The helper must call super and not this.onBackPressed, or leaving the screen would reopen the dialog in a loop. The bridge names are unclear as identifiers. The listener classes probably already call them by those names, so I will check that they match exactly. A test should confirm three things: confirming leave from the dialog really finishes the screen, the progress indicator toggles, and password validation gives the same results as before.